The data layer is split. The session still registers the old entity classes from com.privovel.yoga.bean, while the query helper and the screens work with the app.model entities. As a result, generic session loads and updates for yoga actions, daily meals, plans and action configs don't resolve against the per-level databases the app ships. Both sides need to use one set of entity classes.

DaoSession's constructor maps each entity class to its DAO through registerDao, and generic calls like loadAll or update rely on that map. Right now it maps the com.privovel.yoga.bean classes: ActionConfig, DayDiet, DayPlan and YogaObj. YogaQueries, however, asks for YogaAction from app.model, so loadAll(YogaAction.class) has no DAO registered for it. I'll switch the imports to app.model and register DailyMeal and YogaAction against the existing dayDietDao and yogaObjDao. I'm keeping the field names so the rest of the session stays as it is.

Renaming the DAOs would mean touching every caller, so I'm not doing that. For the registrations to compile, the DAO classes probably also need to be typed on the app.model entities; I still need to check them. YogaQueries moves onto DaoManager and YogaLevel. A Robolectric test should copy the shipped level files and load actions per level. It should also check that a level-2 plan's action configs resolve inside the level-2 file, and that an update followed by clear() reads back through a fresh query.